When a content change arrives for a listener holder (kind 4), the observer clears the pending work and runs the callback. But if the holder has any listeners registered, it throws an exception instead of notifying them. Registered listeners should each be run in order after the callback, so subscribers actually hear about changes.

Right now the kind-4 path in the observer takes the holder's lock, nulls `pending` and runs the callback. Then, synchronized on the holder, it looks only at the first listener. A null entry hits `throw null` and anything else hits `throw new ClassCastException()`. So any non-empty listener list makes `onChange` throw. The listeners are `Runnable`s, so the fix is to walk the whole iterator and call `run()` on each, still inside the same `synchronized (listenerHolder)` block, matching how `ObserverOwner.notifyObservers` locks on its owner. I'm also renaming the private method to `notifyListeners`, since it notifies rather than dispatches, and updating its one call site in the switch.

An empty list should simply do nothing after the callback. A test should register two listeners, fire `onChange(false)` with kind 4, and assert that the order is callback, first, second and that `pending` ends up null.